The click handler for the free courses list keeps its owning activity in a field named `a`. The name says nothing, so anyone reading the handler has to check the constructor to see what it holds, and every navigation call and the analytics upload reads less clearly than it should. Please give the field a descriptive name. Behaviour must stay exactly the same: the same screens open for each card type, the same fallback toast shows, and the same click event is uploaded with the same attributes.

FreeCourseItemClick stores the FreeCoursesActivity passed to its constructor in a public final field called `a`. It uses that field in three ways. It calls FreeCoursesActivity.getHomeCards to look up the clicked HomeCard. It passes the field as the context to TopicDetailActivity.start, ChapterDetailActivity.start, SystemCourseActivity.startProduct and startWeb. It also calls uploadEventWithAttributes on it with "app-freelist-click" and "FreeList". The single-letter name is the only problem. The logic is fine.

I plan to rename the field to `activity` and update each use within the class. Making the field private and keeping the name would also tidy things up. But the field is public, so other code might read it, and changing its visibility is a separate decision. I leave the modifiers as they are and change only the name. Because the field is public, I still need to search the project for any outside reference to `FreeCourseItemClick.a` or `.a` on instances of this class, and update those too. Otherwise the build breaks. That is probably where the other changed files come in. If anything reaches the field through reflection, a compile error will not catch it, so that needs a look as well.

There are no edge cases to handle. The null check on homeCard, the switch over types 1 to 4, the parseIntSafe guards and the default toast stay the same. No automated test is strictly needed for a rename. If one exists or is added, it should check that each card type still starts the same destination and that the click event is uploaded with the type and id attributes in that order.